In the GrabPix image viewer, pressing the "previous picture" button misbehaves before any directory listing has been loaded, or when the current file is not in the list. It should quietly do nothing in those cases instead of failing or stepping to a nonexistent picture.

Right now `fileNameList` is declared but never initialised at its declaration. If the previous-picture handler runs before something assigns it, `fileNameList.indexOf(name)` is called on null. I'll initialise it to an empty `Vector` at the declaration. An empty list just gives -1 from `indexOf`, which is easier to reason about than guarding every use. It's still worth checking that the code that fills the list later either replaces or clears it, so nothing stale builds up.

The guard also only excludes index 0 with `i!=0`. When the name isn't found, `indexOf` returns -1, that passes the check, and the branch goes on to use a bogus previous index. Changing it to `i>0` covers both the first file and a missing name. A test should confirm that pressing previous with an empty list, with an unknown name, or on the first file leaves the current image as it is.